The honey badger renderer's scaling override calls its entity parameter "deer", which looks like a copy-paste leftover and misleads anyone reading it. It should be named for a honey badger, so the code says what it renders, with the scaling behavior left exactly as it is.

In HoneyBadgerRenderer, the override m_7546_ takes a HoneyBadgerEntity, but the parameter is named deer. The method picks a scale from deer.m_6162_(), applies it to the matrix stack with m_85841_, and then passes deer on to super.m_7546_. The name is the only problem. It is probably a leftover from another renderer, and it makes a reader wonder whether the wrong entity type is involved. I am renaming it to badger in all three places it appears: the signature, the m_6162_ check and the super call. I am not touching logic. The ternary gives 0.9F on both branches, which looks redundant, but folding it would change the shape of the code and does not belong in a naming cleanup.

This follows the same pass in SlothBearEntity and ServalEntity, where the generic flag variable becomes didHurtTarget. A rename like this cannot change behavior, so no new test is needed. If any check is added, it should confirm the badger still renders at the same 0.9 scale.